In the device list, every bind of a row creates a new ExoPlayer and adds it to the adapter's player list, including rebinds of the same holder. Players already released on recycle also stay in that list. The list should only track live players, so scrolling doesn't pile up stale or twice-released players.

Right now onBindViewHolder in DeviceAdapter builds a fresh ExoPlayer, adds it to players, and sets it on holder.playerView. It never looks at whatever player the view already holds. onViewRecycled releases the view's player but leaves it in players. So the list keeps growing until updateData or releaseAllPlayers clears it, and those paths probably call release again on players that are already released. The simplest fix uses the state the holder already carries. At bind time, if playerView still has a player, I release it and remove it from players before building the new one. That covers a plain rebind of the same holder, and it also covers a holder that was recycled, because its released player is still attached and gets dropped from the list here. In onViewRecycled I keep releasing but don't remove or detach.

One edge case is that release can run twice on a player that was recycled and then rebound. Calling release again on an ExoPlayer should be harmless, though the player is still reachable from the view until the next bind. A test should show that rebinding a holder releases the previous player and that players doesn't grow across rebinds. DeviceItemAdapter gets its own recycle handling at the same time.